The colour preview has fallen out of step with the calendar and editor classes it draws through: it still reaches the calendar view and the note hint's dark-mode and line-colour queries in the old way. The preview must build and keep showing the calendar or the note background with the chosen colour and the right grid lines.

In `onDraw`, when the state's activity is a `CalendarActivity`, the preview paints the calendar by calling `onDraw` on `controller.calendarView.renderer`. For a `FiiNoteBase` in mode 10 it picks a line colour. If `AppUtils.isDark(state.color)` differs from the current hint's darkness, it uses `PaintPool.lightColor`. Otherwise it uses the hint's own line colour, falling back to `PaintPool.darkColor`. It then asks the editor to draw lines at scale 0.3f. Those members are being renamed. The editor already calls `drawGrid` and `getLineColorOr(PaintPool.darkColor)` on the hint. So I switch to `isDarkMode`, `getLineColorOr` and `editor.drawGrid` and keep the arguments and the branch logic as they are.

For the calendar I reach the view through `controller.views.calendarView` and call its `draw(canvas)`. I do not hunt for a renderer object. Going through `View.draw` probably also paints the view's background, not only its content. I need to check that the preview still looks right. A test should cover both activity branches. It should check both outcomes of the line colour: a chosen colour whose darkness matches the hint and one whose darkness does not.